The pattern factory has been split across packages. The icon render task imports `patterns.PatternFactory` and calls `createPatternView`, while other pages use `pattern.PatternFactory.create`. Pattern grid icons should render again through the single shared factory that the wallpaper pages use, so the icon thumbnails come out the same as the wallpapers.

IconRenderTask reads the pattern id from the part of its cache key before the first underscore. It builds a view through `patterns.PatternFactory.createPatternView` with colour index -1 and preview set to true, then draws that view to a bitmap for the shared cache. ThemeColorPage does the same job through `pattern.PatternFactory.create`, so each caller has its own factory and method name. I am moving everything to `app.pattern.PatternFactory.createPattern`, which takes the same arguments in the same order. That makes this file a change to the import and to the method name only. I am not adding an adapter for the old names, because it would keep the split alive. The existing try block still turns a bad key into a null bitmap.

The new factory maps any number to one of 17 patterns, and numbers below 1 give pattern 1. So a key such as "18_x" now renders pattern 1. A test should check that the rendered icon for a key matches `createPattern` for the same id with preview set to true. Other callers of the old factories probably still need to be moved over.